The profile detail screen no longer builds. It still refers to old names for the schedulers, the image loader, the action-sheet dialog, the chat API calls, the signed-in user's id, the preview and gift screens, the photo adapter's click hook and the online-status poller. The rest of the app has already moved to the current names. I want this screen to build against the current APIs and behave exactly as before: follow/unfollow, block/unblock, report, own-profile detection, photo preview, gift list and online polling. Until then the app cannot be built.

Today the activity is written against names the project no longer exposes. It imports IoScheduler from background, ImageLoader from imageloader and ActionSheetDialog from actionsheet, and it uses ActionSheetDialog.DialogStyle.ActionSheet for both the more-options sheet and the report sheet. It calls blockUser, followUser, reportUser, unblockUser and unfollowUser on chatApi2. It compares userId against UyaloApplication.getApp().userId in four places. It opens the gift and preview screens through launch, sets the photo click handler with setOnItemClickListener, and gets the poller through OnlineStatusPoller.getLazyInstance(). The sibling screens that change alongside this one already use schedulers.IoScheduler, image.ImageLoader, com.bigkoo.alertview.AlertView with Style.ActionSheet, follow on chatApi2, the app's uid, OnlineStatusPoller.instance and an onItemClickListener property. So the cause is simple: this file was never moved to those names.

I am updating the call sites rather than adding shims. I could add extension functions or deprecated aliases on chatApi2, the application and the poller so the old names still resolve. That would leave two vocabularies in the codebase, and the other screens already call the new ones directly. For the action sheet I import AlertView under the alias ActionSheetDialog. That keeps the construction sites readable and unchanged, and only the style reference moves from DialogStyle to Style. The private chat screen does the same thing with its own alias. The rename is one-to-one: addToBlackList, follow, reportSpam, unblockUserStatus and unfollow. The response types stay as they are: CommonRsp<Map<String, Int>> for block and unblock, CommonRsp<FollowResp?> for follow and unfollow, and CommonRsp<*> for report. I still need to check that each renamed method returns that same generic shape. I also need to check that reportSpam accepts the ClipboardUtil.toReportType(type) value and the nullable desc in that order.

The navigation renames are not uniform across the project. Here UyaloGiftReceivedActivity and UyaloPreviewActivity move from launch to start. UyaloPayHandlerActivity elsewhere goes from start to launch. So I cannot apply one blanket rule, and I have to check each target's companion. The photo adapter's click hook becomes a property assignment taking a lambda of (Int, Any). The existing lambda already has that shape and forwards to onMediaHead, so the body stays the same.

On edge cases, behaviour should stay exactly as it is. The own-profile check still hides bottomLayout in both places it does now. The toolbar edit button still picks between editing and showMoreOption, and isMe() keeps its meaning, now keyed on uid. The preview still opens only when getMediaData() is non-empty. onResume still registers userId with the poller every time, including 0 when no id was resolved. I am not touching that here. Each chain keeps its current observeOn/subscribeOn ordering, so callbacks still land on the main thread.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That covers chatApi2's old method names, getApp().userId, getLazyInstance, the old import packages, and launch on the gift and preview activities. A project-wide search for each old identifier should turn up the remaining callers.

For tests, a clean compile is the first check. Past that, the tests should pin down several things. On one's own profile the bottom bar is hidden and the edit button opens the editor. On another user's profile it opens the options sheet. Tapping the gift area starts the gift screen with the profile's userId. Tapping a photo opens the preview only when media exists. Follow, unfollow, block, unblock and report each hit the renamed endpoint and handle the response as before. Resuming the screen adds the user to the watched set of OnlineStatusPoller.instance.